The job details screen test only checks that the map fragment appears and the location group is hidden. It never checks that the map actually gets the site's data. A regression could blank the map content and the test would still pass. The test should confirm that the outline, the hazard, and the extra image and PDF maps arrive from the stubbed backend.

Right now the test waits for `MapFragment` in `jobFragmentContainer`. It then asserts that `jobMap` is shown and `jobLocationGroup` is GONE. That proves the map view exists, not that anything is loaded into it. I want to reach the same `DetailsViewModel` the screen uses. I get it through `ViewModelProvider(screen, screen.viewModelFactory)` rather than building a new one, so the test observes the live state the fragment renders.

The PDF page is fetched asynchronously from the backend, so I wait until some entry in `pagesLiveData` has a non-null `pdfBytearray`. Only then do I check the rest. The checks are that `siteMapState` has a single area with four points and one hazard named "Low kerb", that an image page ends with "site-map.png", and that the PDF bytes start with "%PDF". The PDF check covers real file content, not just a non-empty array. These values have to match the backend stub's fixture for this job, which probably needs a look to confirm.